The resolution use-case factory stores its resolution snapshot under an option key referenced through an opaque name, c0_2.r0. Now that the camera config classes have readable names, this file should refer to the resolution-selector option by its descriptive name, so the purpose of each write is clear.

Right now ResolutionUseCaseFactory writes the built Snapshot into each builder's option store with l(c0_2.r0, build). It does this once for the persistent-mode builder, before super.createUseCase reads persistentModeBuilder.a, and once for the capture builder, before c(). The key name says nothing about what it holds. The helper code nearby is moving to readable names such as Config, OptionsBundle and MutableOptionsBundle, and the old c0_2 import is going away there. So this file should use ImageOutputConfig.OPTION_RESOLUTION_SELECTOR for the same key and swap the import.

I only swap the key reference. The ordering comments stay true: the snapshot must still be stored before the use case is built. One thing to check is that the two names point to the same option object. The merge helper used to special-case c0_2.r0 and now hands the work to Config.mergeConfigs, so probably only that library path handles the resolution selector from now on. I still need to look at that. A test should build both use cases and check that each one's config returns the stored snapshot under OPTION_RESOLUTION_SELECTOR.